Journey J15, sending a short video by holding the button with the front camera, has no test. The video test needs the same setup the voice-message test has: a fresh install in a new app process before each test, a way to find the laid-out row holding a given message view in the conversation list, and checks on the upload indicator and failed marker. Today all of that lives only inside the voice-message test. It should be shared so the video test can use it without copying.

VoiceMessageTest extends AppTestCase directly. It carries its own @Before freshInstall that calls ChatScreens.newProcess(). Its voiceRow walks the children of conversationListView looking for one that contains conversationAudioMessageView. It also has uploadIndicator and failedMarker, which read the visibility of conversationUploadIndicator and conversationUploadFailedMarker on a row. The J15 video test needs every one of these, except that it finds its row by a different view id, conversationMessageDuration. Copying them would give two divergent versions of the same row search.

I'll move them into an abstract base, ChatMediaTestCase, in the chatmedia package. It extends AppTestCase and holds the freshInstall @Before, uploadIndicator, failedMarker, and a generic rowWith(activity, id) that keeps the existing loop. VoiceMessageTest then extends the base. voiceRow becomes a one-line call to rowWith with the audio view id. The now-unused ListView, AppTestCase and Before imports go away. durationShown stays local because it reads AudioMessageView internals. Making the base abstract keeps JUnit from trying to run it as a test class.

rowWith only looks at children that are currently laid out, as voiceRow did, so it still returns null until the row appears. Callers poll for that, as the video test does with waitRunning. Putting the @Before in the base means every subclass starts from a new process. Since VoiceMessageTest no longer declares its own method, it won't run twice. The voice tests should pass unchanged. The new VideoMessageTest should pin down three things: the front camera (id 1) is opened, the preview is visible while the button is held, and the video row appears with a non-empty video file.